The shop tests find views by raw integer resource IDs, such as 2131231338 for the product-row delete icon and 2131231292 for the shop-manager entry on the personal tab. Those numbers mean nothing to a reader, and they break silently whenever resource IDs get renumbered. The app code around them uses hard-coded literals for layouts, views, drawables and strings in the same way. The tests should refer to these views by their named resources, so they stay readable and keep working as resources change.

ShopTest currently calls findViewById with bare integers. 2131231338 is the close icon on each product row: the test asserts it is GONE on the first row and clicks it on the second. 2131231339 is the name EditText in a row, and 2131231292 is the shop-manager row opened from PersonalFragment. The activity and fragment under test hard-code the same numbers in their @BindView, @OnClick, @BindLayout and switch-case sites. If the test used symbols while production kept literals, the two could drift apart, and a mismatch would appear only at runtime. So I am converting both sides together.

The symbols are R.id.shop_add_product_close_iv, R.id.shop_add_product_name_et and R.id.personal_shop_manager_ll. The test needs an import of com.telvilio.business.R. Switching to R constants is also why the view-binding companion for PersonalFragment and other classes such as SaveDialog and SelectGoodsActivity get the same treatment.

Behaviour should not change. The test flow and its assertions stay as they are: three product rows, the delete icon hidden on the first row, and the "请输入主营产品" toast. If each symbol maps to the ID it replaces, the existing assertions are exactly what pins that down. A wrong mapping would show up as a null view or a wrong visibility.